Dialogs currently derive from two separate bases, DialogBase and Popup, and each names its close callback differently (hideCallback, closeAction). The wanted outcome is for every dialog, including the consent dialog, to build on one shared base with one consistently named close callback. That way, closing behaves the same everywhere and new dialogs have a single pattern to follow.

Right now ConsentDialog extends DialogBase. Its accept button plays the click sound, stores acceptConsent as true in the player settings through PreferencesHelper, and then hides itself, passing hideCallback. I'm folding DialogBase and Popup into one BaseDialog whose real field is closeCallback, with hideCallback, onClose and callback kept only as aliases. So here I change the superclass to BaseDialog and hide with closeCallback. Going through the alias would probably also work, but it keeps the old name alive in new code.

The ViewBinder field and the preference write stay as they are. The same rename has to reach every caller: DeferredCall, MoreGamesDialog, BuildConfirmDialog, the coin items, BuildScreen and SavingCoinDialog. A test should check two things. First, that tapping accept in the consent dialog still saves acceptConsent. Second, that it runs whatever was set as the close callback, including one set with setCloseCallback or assigned through onClose.